The race never ends. The score keeps climbing, the level stays at 1 and the obstacles never get harder. Reaching 100 points should complete the level. The game should pause on that level's completion text, and any key or touch should start the next level with the score back at zero and the obstacles worth more and sized for that level. After level 4 comes level 1. The game also needs Info and Help commands. Info shows the game's description, disclaimer and privacy policy address, Help shows the controls, and Back returns to the race. Tests should cover all of this.

Right now the game screen builds the bike and five obstacles in a no-argument constructor. Every tick scrolls the obstacles, scores the ones the bike has passed, and resets a passed or hit obstacle to the right edge. Nothing looks at the score afterwards. `level` is fixed at 1, so the enemies are always created at level 1. The screen also has no commands, so it cannot show any text beyond the score line it paints.

For the level flow I plan to keep everything on the one canvas with a `message` string that is null while racing. When a tick leaves the score at 100 or more, it sets `message` from `GameText.levelCompleteMessages[level - 1]`. While `message` is set, tick returns at once, so the obstacles freeze, and paint draws the wrapped text in place of the race. A key press or pointer press in that state moves to `level % 4 + 1` and rebuilds the enemies. I am moving the enemy setup out of the constructor into a routine that also clears the message and zeroes the score. While the message is up, keyPressed must return after advancing, so the same press does not also switch lanes. I could use a separate Displayable for the level screen, but the level text belongs to the race state and the canvas already repaints itself, so a field is simpler.

Info and Help are different because they are long texts, and a Form with string items fits them better than painting them. To switch screens the canvas needs the Display, so the constructor takes it. The midlet's startApp then has to pass `Display.getDisplay(this)`, and the canvas becomes its own CommandListener, with Back bringing the canvas back.

The tests need the same Display, so the setup method should keep the midlet it creates and store `Display.getDisplay(midlet)` in a static field. The existing tests then build the screen with that display. The passed-obstacle test already places an obstacle just behind the bike and ticks, and the new level test needs that twice, so I'll pull it into a small helper.

The level test starts at 95 points and passes one obstacle. That probably relies on level-1 obstacles being worth 5, which matches the existing test's expectation. It checks that `message` is the first completion text and that another tick leaves an obstacle's x unchanged. A FIRE key should then clear the message and give level 2 with score 0. `enemies[3]` should then be worth 10 and have a sprite height of a tenth of the screen width. I need to confirm that Enemy really derives these from the level. From level 4 at 90 points, one pass must bring up the fourth text, and a pointer press must wrap to level 1 with obstacles back at 5 points.

For the commands, one catch is that the emulator's display probably applies setCurrent on its own thread. Reading getCurrent right after a command could see the old screen. I'll wait on a latch that callSerially counts down, with a time limit, before reading. The test then checks three things. The Info form's text contains the description, disclaimer and privacy address. The Help form's text equals the controls text. After Back, the current screen is the canvas again.